The linear goods lists expose their view's number as a page index, but what the number really selects is which day's goods to show (the Ddq "snap-up" lists). The name should say that it is a type tag, so the new goods list presenter reads clearly.

Right now LinearListViews declares getPageIndex(), and its Javadoc describes "a page index" next to the error layout and the header and footer layouts. The new GoodsListPresenter builds its request as "/goods?day=" plus this number. So the value is a tag for the day or type of goods, not a position in a pager. Keeping the name "page index" would mislead anyone who reads the query. A caller might also pass a pager position where a day tag is expected. I rename the method to getTypeTag() and update the Javadoc to say "a type tag". I am not adding a second accessor, because two names for the same value would drift apart.

Every implementer of LinearListViews has to rename its override, probably DdqGoodsListFragment among them. Any caller of getPageIndex() has to follow as well. A test should pin down that each Ddq list asks the server for the day given by its type tag and shows those goods.